Screens still declare the local to hold getSupportActionBar() as the project's own ActionBarCompat type, not the AndroidX ActionBar that the support toolbar setup actually yields. PairDeviceActivity and the other toolbar screens should use androidx.appcompat.app.ActionBar directly, so the code matches the platform API and the in-house wrapper type can stop being depended on.

In PairDeviceActivity.initView-style setup, I call setSupportActionBar(toolbar), then store getSupportActionBar() in an ActionBarCompat local. I null-check it, since the getter can still return null, then turn on home-as-up and turn off the title. The only things I use are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and both exist on androidx.appcompat.app.ActionBar. So I swap the import and the declared type. The null check and the calls stay as they are. I assume getSupportActionBar on BaseActivity2 now returns the AndroidX type, or a subtype of it; that needs a look before I lean on it.

This is one step in a sweep. The same swap goes into AddRoutineActivity, UpgradeActivity, PairPlugActivity, SearchLocationActivity, and others. AddDeviceFragment uses the fully qualified name there. I don't keep a thin wrapper, because every caller already does the plain AndroidX calls. A test should check that the up arrow shows and the title stays hidden after initView.